Tracking and message timestamps are written with an unpadded day of the month, so the first nine days come out as one digit, for example "2024-03-5 10:00:00". Because tracking rows are ordered by this text, early-month entries sort in the wrong place. Every stored timestamp should use a fixed-width, zero-padded date so that sorting the text matches chronological order.

Both the tracking insert and the message insert build their create_datetime with a SimpleDateFormat pattern of "yyyy-MM-d HH:mm:ss". The single "d" drops the leading zero on days 1 through 9, so the strings vary in length. The comment above the tracking insert says get_tracking sorts on the text and every row must share the pattern. With an unpadded day, a plain string comparison puts "2024-03-5" after "2024-03-10", and that scrambles the ordering. Using "dd" makes the date a fixed width. The month already uses "MM" and the time fields already use two-digit letters, so the whole string then sorts lexically in chronological order.

I am fixing both call sites in the same way so the two tables stay consistent. The time zone behaviour stays as the comment describes, since it still uses the default-zone Calendar. Rows stored before this fix keep single-digit days, so they probably still mis-sort against new rows. I still need to check whether existing data needs a migration, and whether any parser reads these strings back with the old pattern. A test should insert records dated, for example, the 5th and the 10th of a month, then assert both the zero-padded format and the order get_tracking returns.